When saving the subscription preference fails on the reseller settings screen, the code that puts the phone-notification renewal switch back is a three-way branch with an empty arm. This is hard to read for what is really one rule. I'd like it expressed as plainly as that rule, with no change to what the user sees.

In saveSubscriptionPreferenceFailure I log the message and then compare the renewal switch with isRenewalSaved. If they match, nothing happens. If the switch is on, it is set off. Otherwise it is set on. In both non-empty arms the target value is exactly isRenewalSaved, because those arms run only when the switch differs from it. So all three branches reduce to setting the switch to isRenewalSaved. I'll replace the branching with a single setChecked(isRenewalSaved) and rewrite the comment to describe the one rule.

The only thing that could differ is the case where the switch already matches. There the old code skipped setChecked, and the new code calls it with the same value. Compound buttons probably do not fire the checked-change listener when the state does not change, but I want to confirm that for the switch class this binding uses. If it holds, the listener side effects stay exactly as they were: opening the customer dialog, starting a fetch, or clearing the saved renewal selection through onClick. These still happen only when the switch actually moves.

A test should cover three cases after a failure: the switch was toggled on from a saved off state, toggled off from a saved on state, and left unchanged. It should check that the switch ends equal to isRenewalSaved each time, and that the listener fires only in the first two cases.